When a browser driver cannot start, for example when no geckodriver is available for Firefox, OpenBrowser swallows the error. The caller gets no driver and no clear failure. Opening a browser should fail loudly with a framework error that explains what went wrong.

Right now the catch block in Selenium's open-browser code takes any Throwable from driver startup and handles only one case. If the message contains "Connection refused", it kills the leftover driver process. In every case it then falls through and returns the driver anyway, which is probably null or unusable. It also calls getMessage() without checking for null, so an exception with no message would itself blow up with a NullPointerException inside the handler.

I will keep the cleanup step but guard it with a null check. After it, I will always throw a FrameworkException that carries the method name and the original message, with the cause chained, instead of returning quietly. Rethrowing the raw Throwable would lose the framework context. In BrowserTest, the test for rejected selections gets a case that opens headless Firefox with no geckodriver in the drivers folder and expects FrameworkException. That pins down that a driver which cannot start now fails the call.